The search screen adds a fresh search fragment every time the activity is created. After a configuration change or process recreation, the restored fragment remains, and a duplicate stacks on top of it in the container. The screen should keep exactly one search fragment, reusing the restored one.

Right now onCreate in SearchActivity always builds a new SearchFragment with searchFragmentArguments and adds it to R.id.search_fragment_container. The FragmentManager already restores the previous fragment into that container when the activity is recreated, so we end up with two. Worse, the `fragment` field points at the new one, not the restored one the user was interacting with. I'll first ask supportFragmentManager.findFragmentById for the container. If it returns a SearchFragment, I assign it to `fragment`. Only when no SearchFragment is found do I create and add a new one. I prefer this over checking savedInstanceState == null, which is how I'm handling DetailsActivity, because here `fragment` must reference the live instance afterwards, and the lookup gives us that directly.

EpgActivity needs the same lookup-or-create treatment for its current/next fragment. A test should rotate or recreate the activity and assert the container holds a single SearchFragment that is the same instance as `fragment`.